The Mint tests each push the Robolectric main-thread clock forward with their own Looper and Duration calls, and a tap-charge request sometimes sends the wrong count. Tests should advance time one shared, readable way, and a charge should report the taps actually made.

Today MintSuperChargeTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) inline to let the rewarded ad play to its end, and MintHomeTest does the same with one second after three taps. Each file carries its own Looper, shadowOf and Duration imports. I'd rather give the MintHost base a single helper that moves the main clock on by some seconds, and have the tests call that. The burden test probably needs the same one-second push after navigating, so the page's timers and animations run before it reads the view model.

The charge bug comes from normalChargeRequest reading normalChargeNumber when the request runs on the IO thread. The page resets that field right after asking for a charge, so the form can pick up the reset value. I'll capture normalChargeNumber in normalCharge() before launching and pass it down through normalChargeBlock. The home test's check that electricity rises by more than 2.5 after three taps should pin this.